Settings › Outlet Info can show the wrong outlet. Suppose the info request for the current outlet is slow. If the user uses the drawer to switch to another outlet before that request answers, the screen first shows the new outlet ("Outlet Kedua"). When the late answer for the old outlet ("Outlet Utama") arrives, it replaces the new outlet's details. The screen should always show the active outlet. An answer about an outlet the user has already left should never appear. This matters because it can lead people to read or edit the wrong outlet's details.

In OutletViewModel, loadInfo(outletId) sets the loading state, awaits OutletApi.getOutletInfo, and then writes whatever comes back into the state through the reducers, both for success and for failure. Nothing checks whether that outletId is still the one the user is looking at. After an outlet switch, two loads can be in flight. The one that finishes last wins, so a slow answer for the old outlet overwrites the new outlet's details.

The smallest fix is to remember which outlet was asked for last. I'll keep it in a private field, `shown`, set at the start of loadInfo. When the result arrives, it is only applied if its outletId still equals `shown`. Otherwise loadInfo returns without touching the state. The check covers failures as well as successes, so an old error can't replace the new outlet's view either. Cancelling the earlier coroutine when a new load starts would also work, but it depends on how loads are launched and on the API being cancellable. A last-requested guard is local to this one function and easy to reason about. The loading flag needs no special handling. The newer request owns it, and it ends that flag when it finishes. The field is a plain var, so I'm assuming loadInfo runs on one dispatcher, probably the main one. That still needs a look.

The test needs a second outlet. It creates one through /add-outlet, refreshes OutletViewModel2, and waits until SessionManager.outlets contains it. It then installs a ktor send-pipeline interceptor on the ProviderOutletApi client. The interceptor holds back only the request to /outlets/{first}/info until it is released. After composing OutletInfoArea, the test waits until that request is in flight and calls selectOutlet(second), as the drawer switch would. It then waits until "Outlet Kedua" is shown and releases the held answer.

The test should pin down that "Outlet Utama" does not appear within the next 2 seconds. That proves the stale answer is dropped rather than applied late.